The list setting editor builds its add and remove buttons under the names jbt3x and jbt4x. The names say nothing about what each button is for. Anyone reading or changing the toolbar code in ListSettingItem has to trace the tooltip or the icon path to tell the two buttons apart. Other parts of the codebase are getting the same kind of cleanup, where short, unclear names are replaced with descriptive ones. Please give these two local variables names that state their role. The look, tooltips, icons, sizing, listeners and button order must stay exactly as they are.

The constructor in ListSettingItem builds a small trailing panel with three buttons. One is created as jbt3x, gets the localized "add" tooltip and the /assets/add.png icon scaled to 23×23 from a 25×25 dimension, and carries an ActionListener that adds an item. Another is jbt4x, which gets the "remove" tooltip and the delete-bin-fill.png icon, and whose listener reads list.getSelectedIndex() to remove the selected entry. Between them sits jbedit. All three are added to jp in the order add, edit, remove. The names jbt3x and jbt4x are unclear and readable only through the //Add and //Remove comments next to them, their tooltips and their icon paths. That is the whole problem: a readability issue, not a behavioural one.

I'm renaming them to addButton and removeButton. The alternative would be to pull out a helper that builds an icon button from a tooltip key and an asset path, since the two try/catch blocks are nearly identical. That is tempting, but it changes structure and exception flow, and it goes beyond the rename-only scope of this cleanup. The same cleanup elsewhere turns mcj into lastIndex in the pools, kpcje into kc or proxySystem, and ept into printUsage, so a plain rename here stays consistent with that. I'm leaving jbedit, jp and dss alone for now. jbedit could arguably become editButton, but that probably deserves its own pass so this change stays tight.

Edge cases are minimal because these are locals scoped to the constructor. I have to catch every use: the tooltip call, the setIcon inside each try, setSize and setPreferredSize, addActionListener, and the final jp.add sequence. The anonymous listeners don't refer to the button variables themselves, as far as I can tell, so nothing inside them needs to change. The catch blocks for IOException and IllegalArgumentException stay as they are. No other file can reference these names, so nothing outside this constructor needs updating.

Compilation is the real check. Beyond that, a quick UI check or a small Swing test could confirm that the panel still holds three buttons in add, edit, remove order, with the "add" and "remove" tooltips and 25×25 preferred sizes. Clicking remove with an item selected should still drop that item from the list.